The load-more callback in the love history detail screen is typed with opaque single-letter SmartRefresh names (`b.b_2`, `a.i`). The rest of the codebase is moving to the readable listener and layout interfaces. This screen should follow, so readers can tell what it implements without guessing.

Today the detail activity turns off one SmartRefresh behaviour with `d(false)`, though it is unclear which one. It then registers an anonymous object implementing `com.scwang.smartrefresh.layout.b.b_2`, whose `a(refreshLayout: a.i)` asks the `LoveHistoryPresenter` to load comments for the poster at `pageOffset` with a page size of 15. Nothing in the code says that `b_2` is the load-more listener or that `i` is the refresh layout. Other places are being switched in the same sweep: the accost and heart list fragments' listeners, the location picker, and the shared header and refresh view. So this spot has to match, or it will reference types that no longer line up with the rest.

I only change the type names, to `listener.OnLoadMoreListener` and `api.RefreshLayout`. The method name `a`, the `d(false)` call and the presenter call stay exactly as they are, so behaviour should not change. I considered pulling the listener into a named class, as the fragments do, but that adds churn for no benefit here. The main check is that the code compiles and that load-more still requests the next page of 15 comments.